Our list adapters built on BaseQuickAdapter, OftenAddressAdapter among them, each create a LayoutInflater from the passed Context and never use it. That leaves unused fields, locals and imports, plus lint warnings and confusing clutter. Clean them out without changing how any list renders.

In OftenAddressAdapter, the constructor takes mContext only to build a private mInflater with LayoutInflater.from(mContext). Nothing in convert reads it. BaseQuickAdapter inflates R.layout.item_often_address itself from the layout id passed to the superclass, so the inflater is dead weight. The same pattern appears across the sibling adapters: some hold it as a private field, and WayBillAdapter, ShippersOrderListAdapter, SelectGoodsAdapter and ShipManagerAdapter create it as a local inside an init block that is thrown away. I'm removing the field or init block and the now-unused android.view.LayoutInflater import in each one.

I'm keeping the mContext constructor parameter for now. Call sites probably pass a Context, and dropping the parameter would ripple into every activity and fragment that builds these adapters. That belongs in a separate change. Since the parameter is no longer stored or used, the compiler may warn about it, which is acceptable. Behaviour should not change. A quick check is that each list still inflates and binds its rows as before, and that the build compiles with no unresolved references to mInflater or inflater.